In the general search, an outlet that has no photo makes the whole reply fail to parse. The result is that nothing is listed, the spinner keeps turning and the search button never returns. Outlets without photos should still show up in search results, and any unreadable reply should leave the user free to search again.

In SearchResponseListener each outlet is read with getJSONObject("photo"). That call throws when the photo is null or missing, so one photo-less outlet drops the whole response into the JSONException catch. The catch only prints the stack trace, and its comment admits the progress bar stays on and the search button stays hidden. I am switching to optJSONObject and using empty strings for url and urlThumb when there is no photo. OutletResponseListener gets the same fix, since its existing null check could never be reached. In the catch I will also hide fragment.progressBar and show fragment.searchButton again. That way a broken reply ends the loading state rather than freezing the screen.

I am also changing how "no result" is decided. The layout now appears only when both the outlets and promotions arrays are empty, not when fragment.results is empty. Whether results could hold anything beyond those two sections still needs a look. For tests, I want an outlet with an empty image to be found by search, and an unparseable search reply to bring back ibSearch with pbLoading gone.